In the thread-stack grouping loop of ThreadStackAggregator, the per-group list is named thisThreadGenList. The name says nothing about what the list holds, which is the threads whose stack traces match, and readers of the grouping logic get misled. It should say plainly what it collects.

The loop takes the first remaining candidate thread off the front. It scans the remaining candidates with stacksEqual against that thread's stackTrace and moves every match into a fresh list. That list was already added to threadsWithIdenticalStackGrouped right after it was created, before the scan. The local is called thisThreadGenList, and "Gen" hints at generations or generation, which has nothing to do with this. What the list actually holds is threads sharing one stack, so I'm renaming it sameStackThreads. That name also fits the outer threadsWithIdenticalStackGrouped.

This is a pure rename of a local variable and does not change behaviour. The remove(i)/i-- stepping stays exactly as it is, and so does its comment. No signature or field changes, so no other code needs touching. Other files in the project get similar readability tidying around the same time. No new test is needed; existing grouping tests, if there are any, should keep passing unchanged.